In PreCallActivity, the negative button's text colour is set with the raw hex literal 0xffffffff, and a comment has to explain that this means opaque white. The code should say "white" directly, so readers don't need to decode ARGB values, while the button still looks the same.

In the helper inside PreCallActivity, setNegativeWithValues gives button_layout the black button background and hides the description. It sets the text and calls button_text.setTextColor with 0xffffffff. The Javadoc carries an extra sentence only to explain that this literal is opaque white in ARGB. The magic number is the only problem. Android already provides Color.WHITE for exactly this value, so I'll use that, import android.graphics.Color, and drop the now-redundant comment sentence.

I'm choosing the platform constant over a colour resource because nothing else in this method suggests theming, and a resource would mean touching other files for no gain. The behaviour stays the same, since Color.WHITE is that same opaque white value. The icon and its visibility handling stay as they are. There isn't much to test. At most, a check could confirm that the text colour after setNegativeWithValues is still opaque white. Other raw colour literals in the file might deserve the same cleanup, but that still needs a look.